When loading news comments fails, the presenter tells the view to re-init its status bar. That name hides what the callback really handles, which is the failed comment load (ending the pull animation and maybe showing the empty state). The failure should be reported under a name that says what happened.

Right now `loadComments` in CommentPresenter uses an ErrorListener whose `onError` calls `data.initStatusBar()`. In NewsCommentsActivity that override actually ends the pull animation through `svComment.onFinishFreshAndLoad()`, and its comment says the empty-state image shows only when the adapter has no items. So the behaviour is failure handling, but the callback name speaks of status bar setup. That misleads anyone reading the presenter. It also risks a clash, since "initStatusBar" looks like a general UI hook that other code might call for an unrelated reason. I'm renaming the callback on NewsCommentCallback to `onCommentsLoadFailed`, next to `onCommentsLoaded`, and leaving the body unchanged.

The presenter's Javadoc needs its error clause reworded to match. The interface method, its doc comment and the activity override all have to be renamed together. Other implementers of NewsCommentCallback, if there are any, still need a check. Paging is untouched. pageIndex still grows only after a successful load, so a retry uses the same offset. A test should check that an error calls `onCommentsLoadFailed` and does not advance pageIndex.